In the slideshow settings screen for an auto folder, the rows that the user changes do not reliably redraw. This covers the shuffle switch, the duration titles and the animation category title. The code tells the adapter to refresh through an unclear single-letter method, `k`. Row refreshes should go through the standard RecyclerView adapter API, so the list updates visibly and the code is readable and maintainable.

In several places the fragment mutates an `AdapterConfigModel` in `configItems` directly. It flips `isSwitchEnable` for the shuffle row, rewrites `title` with `String.format` for the duration rows (matched through `eConfigLer == SlideshowSetting.IMAGE_DISPLAY_DURATION` in one case), and sets the title for `CATEGORIES_ANIMATION`. After each change it calls `imageAdapter.k(configItems.indexOf(item))`. The name `k` is unclear. I can't tell from here whether the adapter really routes it to a row rebind, so I need to check. Since the model is changed in place and only the position is passed, the intent is clearly a single-item refresh. `notifyItemChanged(int)` says exactly that and is part of the adapter's public contract. A full `notifyDataSetChanged` would also redraw the rows, but it would rebind everything and drop the item animation for what is a one-row edit, so I'm keeping the per-position call.

All four call sites should move together so nothing still depends on `k`. After that I want to check the adapter class and any other callers of `k`, and possibly remove or rename it. `indexOf` returns -1 if the item is missing. That can't really happen here because `item` comes from iterating `configItems` or is already held from it. A test should toggle shuffle and change a duration, then assert that the affected row's view shows the new switch state and title text.